Pressing the home (back) button in the Queue window opens a new Home window but leaves the Queue window open. Each press also keeps its sound clip holding an audio line. Going back to Home should replace the current window, and the back sound's resources should be released once it has played.

Right now the back button's listener in Queue loads the back sound into a Clip. It opens the clip and starts it. Outside the try it then creates a new Home and makes it visible. The Queue frame is never closed, so every trip back to Home stacks another window. The Clip is also never closed, and neither is the AudioInputStream. Since start returns at once, repeated presses probably pile up open lines.

I'll close the audio stream right after clip.open, because the clip already holds the data. I'll also attach a LineListener that closes the clip on the STOP event. That way the sound still finishes playing while the frame goes away. I'm not calling clip.close() straight after start, because that would cut the sound off.

After showing Home I'll call dispose(), outside the try, so the frame still closes if the sound fails. The other data-structure frames with the same back button need the same treatment. Worth checking: pressing back leaves exactly one visible window, the sound still plays, and the flow still works when Back.wav is missing.